The proximity test registers its light and proximity listeners with a bare 0 as the sampling rate, and a comment has to explain that 0 means the fastest delay. The sensor code should use the SensorManager constants, so the intent is readable and does not rely on comments that can drift from the code.

Right now the activity takes the first light sensor and the first proximity sensor it finds. It makes the matching TextView visible and calls registerListener with the shared mSensorEventListener and a literal 0 for both. onSensorChanged tells the two sensors apart by type. The comment above the light registration says 0 is SENSOR_DELAY_FASTEST, but nothing in the code enforces that. The proximity call has no such note at all. I'll pass SensorManager.SENSOR_DELAY_FASTEST in both places and cut the comment down to the shared-listener point. Behaviour stays the same, because that constant is the value the comment already gives for 0.

The same cleanup belongs in the sibling activities. PreProximityTest passes 2 for SENSOR_DELAY_UI. CompassTest and CompassCalibration compare accuracy against 3 for SENSOR_STATUS_ACCURACY_HIGH. Each of these should switch to the named constant, and their explanatory comments should go. A test only needs to confirm that both sensors still register at the fastest rate and still update their own views.